Two problems on the Salman song list screen. First, if the user leaves while the video list is still downloading, the download carries on and its result and progress dialog try to come back to a screen that no longer exists. Second, one search result without a video id currently throws away every result after it. Leaving should drop the download quietly, and results without a video should just be skipped.

Right now onCreate starts DownloadJSON with a fire-and-forget execute and keeps no handle to it, so nothing can stop it. I'll keep the returned AsyncTask in a field and, in onDestroy, cancel it with interruption and dismiss mProgressDialog before calling super. Cancelling should mean onPostExecute never delivers its result, so the adapter stays null, though I should check that the list binding doesn't run some other way. I'm assuming mProgressDialog is created before the task starts, since onDestroy dismisses it without a null check. That needs a look in onPreExecute. A test can point API_URL at a socket that accepts but never answers, destroy the activity right away, then idle the main looper and assert that adapter is still null.

In the parse loop, each item's "id" object is read for "videoId" with getString, which throws when the result is a channel or playlist. That exception probably ends the whole loop. Skipping items whose id lacks videoId keeps the other results. So the existing test with good, no-id and after entries should now expect two rows, not one.